The response classes for login state and for single-int replies carry numbered names, Response2 and Response3, that say nothing about their contents. Anyone reading the login flow, the grab-order adapter or the service map has to open the class to learn what it holds. These classes should get descriptive names so that the call sites read clearly.

In LoginActivity the login request builds its URL from ServiceMap2.LOGIN plus the encoded name, the password and the push token. It passes a BaseRequestCallBack2<Response3>, and on success it reads responseInfo.data as Response3.LoginStateData to check authenticationstate. The name Response3 only says it is the third response type. Its javadoc already calls it the login response, holding name, id, token and authentication state. So I am renaming the class to LoginStateResponse, which matches its inner LoginStateData. In the same pass I am renaming Response2, whose payload is a single int, to IntResponse. This is a pure rename with no behaviour change. The success check, the null check on data and the authentication branch stay exactly as they are.

Every reference has to move with it. That means the import and the generic type in LoginActivity, the same pattern in WelcomeActivity, and the IntResponse cast in GrabFragmentAdapter. It also covers the NEW_MSG and SUBMIT_QIANG_DAN entries in ServiceMap, and the logIn helper in TaskManagerTest. I still need a project-wide search for any remaining Response2 or Response3 references, including the reflective class lookups the service map drives. The existing TaskManagerTest should pass unchanged apart from the type name, because it pins the lost-session behaviour.